The boolean carried through the photo upload flow in RegisterActivity and the token task has confusing names: "forceUpload" in one place and "forceReload" in another. It is really passed to the token fetch and the upload to say whether the upload is public. The names should say that, so readers stop misreading it.

Today RegisterActivity threads a boolean through connectServer, startUpload and accessStartUpload under the name forceUpload. UploadTokenTask stores the same value as forceReload and hands it to CloudManager.getQiniuToken, QiniuManager.setToken and then back into accessStartUpload. startUpload also passes it to QiniuManager.upload. One value with two names that suggest "force" behaviour probably misleads anyone reading either class. The value's role is most likely whether the upload is public, so I rename it to isPublic everywhere it travels. I leave it a boolean rather than bring in an enum or a second method, which keeps the change small.

Behaviour must not change. The same value reaches the same calls in the same order, and the switch on curRequest and the progress message stay as they are. The names in QiniuManager and CloudManager still need a look so they match. A test should check that the flag passed to connectServer arrives unchanged at getQiniuToken, setToken and upload.